The creative tab icon code wraps ModItems.ADVANCEMENT_ICON.get() in an ItemLike cast that serves no purpose, and it needs an import kept only for that cast. This adds noise and makes it harder to read. We want the tab to build its icon stack directly, with unchanged behaviour.

Today the tab's icon method m_6976_ returns new ItemStack((ItemLike) ModItems.ADVANCEMENT_ICON.get()). The registry object's get() already gives back something that ItemStack's constructor takes, so the cast does nothing at compile time or at runtime. The only reason the ItemLike import exists is that cast. I drop both and pass the value straight to ItemStack. I considered keeping an explicit type in a local variable, but it adds nothing. The comment about ADVANCEMENT_ICON having to be registered before the icon is requested still applies, because the lookup timing stays the same.

This is part of a wider cleanup of pointless casts. The four renderers drop their HumanoidModel casts on m_117386_(), and the attribute loop drops its (Object) casts. Each of those needs only a compile check. For this file, the test is that it compiles without the import and that the creative tab still shows the advancement icon item.